The touch handling in SpanMovementMethod is hard to read. It compares motion event actions against bare numbers like 0, 1 and 2. It also sets the end colour of the background fade animation to a literal 0. Someone maintaining this handler cannot tell at a glance which gesture phase each branch handles or what colour the fade ends on. The code should say what it means, and its behaviour must not change at all.

Right now onTouchEvent branches on motionEvent.getAction() by comparing it to 0, 2 and 1. On Android those values are MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. So the down branch picks a span via findSpanAt and selects it. The move branch resizes or moves the text and marks templateEdited. The up branch deselects the helper and, if the template was edited, animates the quoteTextView background. That animation runs through an ArgbEvaluator from Color.argb(100, 255, 255, 255) to 0, and 0 as an ARGB int is Color.TRANSPARENT. I want to replace each magic number with its named constant. The values are identical, so the behaviour is exactly preserved. The payoff is that the branches and the fade target explain themselves.

I am deliberately keeping the raw getAction() comparisons and not switching to getActionMasked(). That switch would change how multi-pointer events are classified, which is a behaviour change and not a readability fix. Any such move belongs in its own change. For the same reason I am leaving the branch order and the return values untouched. No other file changes, and this one needs nothing beyond swapping the constants. A test, if one exists, should confirm that down, move and up still select, drag and release a span. It should also confirm the edited-template fade still ends fully transparent.